In the group-order list, a failed group order shows a "删除订单" (delete order) button, but tapping it does nothing. Users cannot remove these orders. Tapping it should ask "确定删除订单吗？", and confirming should delete the order and drop it from the list.

In this branch of the adapter's bind logic, item_button_left is hidden and item_button_right is made visible with the text "删除订单". No click listener is attached, so the button does nothing. The adapter already has an onItemClickListener that the hosting activity supplies. The simplest route is to have the confirmed action call onItemClickListener.onItemClick(position) and let the activity perform the server delete and list refresh. The adapter should not issue requests itself. For the prompt I'll use CircleDialog.Builder, casting mContext to FragmentActivity. Deletion is destructive, so there is a cancel button, and the dialog can be cancelled by back or by an outside tap.

Some things need checking. position must be the bound position the listener expects. The activity's onItemClick probably needs to tell this delete apart from other uses of the same callback; I still need to look at that. A test should open MineGroupShopActivity and scroll to the failed "雾化器 儿童成人可用" item. It then taps item_button_right and presses "确定". It should assert that the server no longer holds order 2008 and that the item disappears from the list.